The certificate overview screen in the skill verification area has no test that checks its per-project bar chart. A regression in how a project's verified count is drawn against its required count, or in the axis labels, would go unnoticed. I want a Robolectric test that opens the overview with one project whose needed and verified counts are known. It should confirm that the axis shows the expected "(人次)" label and that the verified bar's width relative to the need bar matches the verified/needed ratio. Existing tests should keep passing.

The test class has one overview test today, allCertificatesCheckedWithTheRightButtonFilterTheOverview. It stubs the menu-permissions endpoint to return certificate_overview, the authorised company list with one organization "深圳管理中心", the POST to /api/app/company/skill/certification returning an empty result, and the system-certification list. Then it opens "/common/sill/manager", waits for menuUpload to be GONE, clicks "证书总览", takes the next activity and waits for the organization name to appear. Because the overview result is always empty, no project rows or bars are ever rendered, so the chart is never exercised.

I want a second test that feeds the overview one project, P1 "星河花园", with needCount 16 and verifiedCount 12. The navigation steps are identical to the existing test, and only the POST body differs. Copying about ten lines into the new test would make the two drift apart. I'll pull the permissions stub, the company stub, the overview POST stub, opening the menu, clicking through and waiting for the organization into a private helper, openOverview, that takes the JSON array for the overview result and returns the overview activity. The existing test keeps its own system-certification stub, because only it opens the certificate picker, and calls the helper with "[]". Its behavior should stay the same.

For the new test I need to find the row for the project inside R.id.recyclerView. TestSupport exports a row helper, probably one that looks up the item view containing the given text, so I'll import it statically. I'll wait until the screen text contains "16(人次)". I expect the axis labels to be derived from the maximum needCount, but that needs a check against the adapter. Waiting on that text also confirms the data has been bound before I measure anything.

The assertion compares widths: verifiedView width divided by needView width should be 0.75, which is 12/16, within 0.01 to allow for integer pixel rounding. Comparing a ratio keeps the test independent of the absolute screen width. One edge case is that Robolectric has to lay the rows out for real, or the widths are zero and the division gives NaN. A project row also has to fit on screen so the RecyclerView actually creates it. I'll set @Config(qualifiers = "h800dp") on this test to give a tall enough screen, which means importing org.robolectric.annotation.Config.

No production code needs to change. If the ratio fails, the chart's width computation is the thing to inspect. The test pins three things: the project name appears as a row, the axis label reflects the needed count, and the verified bar is scaled proportionally to the needed bar.